When text is set on the expandable text view while the view is still hidden, for example before it is attached or while its parent is invisible, the expand/collapse check never runs. The text then shows without the expected collapsed state or toggle. The check should still happen once the view is actually laid out.

Right now setText resets checkCount and, only when isShown() is true, posts checkIfNeedExpand so that it runs after layout has produced a line count. If the view isn't shown at that moment, nothing is scheduled. No later trigger redoes the check, so text assigned early, which is probably common in list or detail screens that bind data before display, is never measured for truncation. I'll record a pending flag in setText that is true exactly when the view isn't shown. In onLayout I'll then post checkIfNeedExpand once, after super.onLayout, and clear the flag so that later layouts don't re-run it.

Hooking onLayout fits better than onVisibilityChanged or onAttachedToWindow, because the check needs a laid-out line count, not just visibility. Posting rather than calling inline keeps it out of the layout pass. If setText runs again while the view is visible, the flag resets to false, so a stale pending check won't fire. A test should cover text set while hidden that later becomes visible and laid out, and confirm the check runs exactly once.